When the goods manager opens, the first tab lists every goods item twice. The first page seems to be fetched and appended two times, and the page counter moves ahead twice as well. Scrolling for more then skips the real second page. Each goods item should appear once, in server order, and the next load-more should ask for page 2. This matters because sellers manage stock from this list, and duplicates or skipped pages make it unreliable.

In the base fragment's first-show path, the code calls loadFirstPage, loadInitialData and loadCouponData, and then always calls loadData. Some pages, probably including the goods manager item fragment, override onFirstShow to send their first-page request there. For those pages, loadData is the same request a second time. Both answers come back and are appended to the adapter, and the view model's page number is advanced for each one. That is why the list holds every goods item twice and the next load-more starts one page too far.

I could drop loadData from the base path, but that would probably break pages that never override onFirstShow and rely on the base call for their first load. I could also add a flag or change every overriding fragment, but that means touching many subclasses. The lighter fix is to keep calling loadData only when onFirstShow is not overridden. I check whether the declaring class of onFirstShow(Bundle) is BaseFragment itself. getMethod only finds public methods, so onFirstShow must stay public; a Kotlin open fun is public by default. Any other page that overrides onFirstShow but still depends on the base loadData still needs a look.

The test opens GoodsManagerActivity, waits for the first tab's adapter to fill, and then allows about two seconds for a second answer to arrive. It pins the exact titles in order, so a duplicate would fail it. It also checks that the view model's page number is 2, since one answered first page should leave load-more pointing at page 2. Reading that page number probably needs an accessor on GoodsViewModel.